Widget layouts are only checked by scroll and measure tests. Nothing confirms that an inflated layout still has the root tags, binding tags and view ids its bindings look up. If a resource rename or edit drops one, the binding breaks at runtime without warning. A test should catch this.

The widgets test class measures and lays out views and checks scroll offsets, as with the list whose computeVerticalScrollOffset must be 330. It never inflates the item layouts the bindings use. Those bindings probably find views through the root tag, such as "layout/bh_settings_item_switch_0", through "binding_N" child tags, and through fixed ids. If one goes missing, no test fails. I'll add one test that inflates straight from LayoutInflater with a null parent, since that is the real path and needs no binding class.

For bh_settings_item_switch I'll check the root tag, that "binding_2" is a TextView, and that id 0x7f0a03bb is a Switch. For bh_article_item_button_share I'll check that the R constant equals 0x7f0d0022. Then I'll check that the nested "layout/bh_share_button_0" view holds a "binding_4" that is a BHButton, so the included layout keeps its own tags. Hard-coding the raw ids is fragile, but it pins the values the bindings may rely on. No other file needs to change.